The billing API's null-argument checks go through an unclearly named helper, `s3.h_2`, instead of the standard Kotlin runtime check. The result types also each declare their accessors inline. I want one consistent, recognisable null-check across the API, with result accessors declared in a shared, reusable place.

In `ConsumeResult`, the `CREATOR.invoke` factory calls `h_2.f` on `billingResult` and `purchaseToken` before building a `MotoConsumeResult`. The interface also declares `getBillingResult` and `getPurchaseToken` directly. The same `h_2.f` pattern appears across the builders and companions, and `AcknowledgePurchaseParams` uses yet another helper, `IntrinsicsChecks`. I'll switch all of these to `Intrinsics.checkNotNullParameter` rather than standardising on either existing helper, so there is one check everywhere. The build probably already has the Kotlin stdlib, but I should confirm that.

For the accessors, `ConsumeResult` will extend a `ConsumeResultProperties` interface that holds both getters, matching what I'm doing for `BillingResult` and `InAppMessageResult`. I need to make sure that interface declares the getters with the same return types, so `MotoConsumeResult` and callers still compile. A test should check that `invoke` rejects a null `billingResult` or `purchaseToken`, and that valid arguments produce a result whose getters return those values.